Picking a candle style in the chart's candle-style sheet still reaches settings and the event bus through the old `com.lorrerel.core.ratereview` holders (`AppState`, `AppEvents`). The rest of the chart code now uses the shared settings and event-bus holders. The sheet should use them too, so that a chosen style is stored and the chart redraws in that style.

`CandleStyleViewModel` builds its `StyleItem` list by comparing each `CandleStyle` with `AppState.SettingsHolder.FeatureFlags.getSettings().getCandleStyle()`. `selectStyle` writes through that same path and then posts `SettingsChangedEvent` on `AppEvents.EventBusHolder.EventBus`. `CandleStyleFragment` and the other chart view models are moving to `com.lorrerel.core.data.settings.SettingsHolder` and `com.lorrerel.core.events.bus.EventBusHolder`. Once that happens, this view model would be reading and writing a different settings object from everything else. It would also post on a bus that the chart may no longer listen to. So I switch the read and the write to `SettingsHolder.Companion.getInstance()` and the post to `EventBusHolder.INSTANCE`. I keep the order as it is: write first, then post. Listeners read settings when the event arrives, and they must see the new style. The `SettingsChangedEvent` import already points at `core.ui.events` and stays.

A test should open the candle-style sheet, pick a style, and check three things. The stored candle style must change. The list must mark only that style as selected. A `SettingsChangedEvent` must arrive on the shared bus after the setting is written, and the next chart frame should draw in that style.